The "Posts" section of the app's navigation graph has no destinations. There is no way to reach a screen for publishing a dynamic post, viewing one post's detail, seeing post interactions, or browsing one user's posts. These screens need to be registered so that other parts of the app can navigate to them. Without that, the dynamic post feature is unreachable.

NavGraph already registers composables for settings, account security and similar routes, each keyed by a Screen route. The "// Posts" comment currently sits over nothing. I'll add four entries there: publish, detail, interactions, and a per-user list. I'll follow the existing pattern of wrappers that take navController and, where needed, accountManager. Publish and detail can use the factory-style composables in com.example.ppim that are invoked with the scope and back-stack entry. Interactions and the user list call content functions that receive the back-stack entry directly, so those two need imports.

Detail needs a dynamicPostId argument. Post ids are strings, as in the card and grid keys, so it is a StringType. The user posts route takes userId as a LongType, because the view model's loadUserDynamicPosts and the profile callback use Long. The other routes use Int user ids, and I'll leave a comment noting the mismatch. I still need to check that the Screen routes include those placeholders. A test should check that each route resolves and that the arguments arrive with the right types.